The chart prompt box is hard-wired to one kind of listener. When the prompt is dismissed, the code casts the dismiss callback to the chart card's enter animator and calls that class directly. Any other listener makes the cast throw. The prompt also requires the host to be the Histogram view specifically, and it leans on unrelated helper classes for its update listener and its delayed dismiss. The prompt should work with any listener and any chart view. Its items should be typed. The chart needs a way to reach the handler the delayed dismiss is posted on, so it can clear pending dismisses when new data arrives.

Today the dismiss path in ChartPrompt removes every message from the handler, reads dismissCallback, and casts it to ChartEnterAnimator before calling animate(). PromptListener is an empty interface, so the cast is the only way to reach any behaviour, and a different listener would throw. The delayed branch posts a DelayedAction built from the prompt and the animate flag. The animated branch wraps PromptUpdateListener in an exoplayer ui class. Both couple this file to code that has nothing to do with charts. The histogram field is typed as Histogram, and promptItems is a raw List.

I want PromptListener to declare onDismiss(), and ChartEnterAnimator's animate() to become that method, so the prompt calls callback.onDismiss() after the null check without any cast. That is better than keeping the cast behind an instanceof check, which would quietly skip other listeners. For the delay, I'll post a lambda that calls dismiss(prompt, null, animate, 0), capturing animate in a final local, in place of DelayedAction. The null delay means the later call takes the immediate branch, so showPrompt stays true until then, as before. The update listener becomes a method reference to PromptUpdateListener's invoke. I need to confirm that invoke matches the AnimatorUpdateListener signature. The field becomes View and the list becomes List<PromptInfo>. Callers that assign histogram or read the items probably need a look.

I'm also exposing getHandler() next to getRectF(), so the chart can clear pending dismisses when new data comes. Tests should check several things. Dismissing with a non-animator listener calls onDismiss without throwing, and a null callback is skipped. A delayed dismiss runs later with the original animate flag. Clearing the handler drops a pending dismiss. The animated path still drives PromptUpdateListener and PromptAnimatorListener.